The link component no longer builds against the newer Compose UI version, because the hand cursor is referenced through an API that has gone away. The pointer-move hover handling also needs opting in to the experimental UI API. Separately, the string table decoder fails at startup when its packed data is empty. Links should compile, show a hand cursor and hover color, and load even with empty table data.

Right now the Link composable sets its cursor with PointerIconDefaults.Hand in two places: the branch that adds hover tracking via pointerMoveFilter when enabled and a hoverColor are given, and the plain clickable branch. That defaults holder is gone after the Compose upgrade, and the hand icon now lives on PointerIcon. So I swap the import and both call sites to PointerIcon.Hand and opt Link in with @OptIn(ExperimentalComposeUiApi::class), since pointerMoveFilter probably needs that marker. The sibling files that use the same cursor and hover pattern get the same treatment, so everything moves together.

The decoder decodeLinkStrings walks a packed string, calling substring from position to position + chunkLength on each pass. If data is empty, that substring throws an index error while the private table is being built, which takes down anything that touches Link. I add a check inside the loop, before the first substring, that returns an array of 12 empty strings when data is empty. A bare empty array would not be enough, because later code reads the table by index. This mirrors the early-return guards in the other decoders, except that those sit before their loops rather than inside them. A test should check that an empty source gives 12 empty entries with no exception, that a normal source decodes as it does now, and that Link shows the hand cursor and still toggles isHovered on enter and exit.